The message, comment and wish screens need three small shared helpers that do not exist yet. Server timestamps (yyyyMMddHHmmssSSS) should display as a plain yyyy-MM-dd date, with a blank instead of a crash when the value is bad. Text containing "[name]" codes should display the matching face image from the app's assets, with unknown codes left as readable text. Image URLs in lists should load the small "i_" variant of a picture rather than the big or original one, whatever form the stored URL is in. Without these, screens show raw codes, full timestamps and oversized images.

ServiceUtil already holds the app's formatting helpers: the time-display formatting that ends just above where I add code, and parseImageUrl_BIG, which rewrites the last path segment of an image URL to get another size. It has date formatters, dateTimeFormat and yearFormat, but nothing that turns a full server timestamp into a date alone. It has no helper that renders face codes, and no helper for the list-size image. The new screens, and probably the message dialog that now takes a ready-made title, need all three. Putting them next to their siblings keeps each caller from writing its own copy.

For the date I reuse the existing formatters rather than build new SimpleDateFormat objects. I still need to check that dateTimeFormat really uses the yyyyMMddHHmmssSSS pattern and yearFormat uses yyyy-MM-dd. Any exception returns "", so a null or malformed value leaves the field blank instead of throwing. The small-image helper follows parseImageUrl_BIG. It splits the URL after the last "/". A "b_" or "w_" prefix becomes "i_", an existing "i_" is left alone, and anything else gets "i_" in front. Empty input comes back unchanged. A file name shorter than two characters makes substring throw, and the catch then returns the original URL.

For faces I could scan the whole string with a regex and build one SpannableStringBuilder, or go through Html.fromHtml with an ImageGetter. The callers append pieces to a TextView, though, so I append as I go. I take the first "[" and the first "]" after it. The text before the bracket goes in as is. Then I try to open assets face/<name>.png. If it opens, I append a SpannableString of the name carrying an ImageSpan, and if it throws IOException, I append the bracketed text unchanged. Then I recurse on the rest of the string. Empty content stops the recursion. A "[" with no closing "]" appends the remainder as plain text. "[]" looks for face/.png, fails, and stays as text. Recursion depth grows with the number of bracket pairs, which should be fine for short messages. Bitmap, BitmapFactory, InputStream, IOException and Spannable must be imported. I only know ImageSpan is new here, so the others still need a look.

Tests should cover these cases. A valid timestamp gives its date, and null or garbage gives "". Both "b_x.jpg" and "w_x.jpg" become "i_x.jpg", "i_x.jpg" stays the same, and "x.jpg" gains the prefix. Under Robolectric, text with a known face, an unknown face, and an unclosed bracket should produce the expected text and the expected number of ImageSpans.